Some mesh lamps, while waiting to be added, advertise only the mesh provisioning service and expose the proxy service only after they are provisioned. Today the app refuses to connect to such a node, so these lamps can never be added from the hub. They should be accepted, provisioned and then bound like any other lamp, with the proxy service taking over once it appears.

Today isRequiredServiceSupported in the GCall callback starts from gatt.getService(MESH_PROXY_UUID). If the proxy service is present it checks the provisioning service to decide whether the node is still unprovisioned. It then validates the notify property on the Data Out characteristic and write-without-response on Data In. If the proxy service is missing, it falls through and returns false. That rejects a waiting node that carries only the provisioning service, even though provisioning needs nothing else. The fix belongs in that missing branch. When there is no proxy service, I look up MESH_PROVISIONING_UUID and return false if it is also absent. Otherwise I set isProvisioningComplete to false and store mMeshProvisioningDataInCharacteristic and mMeshProvisioningDataOutCharacteristic. I require Data Out to notify and Data In to accept write-without-response, returning false if either characteristic is missing rather than using !!. I don't want to rewrite the proxy-first branch, because nodes that offer both services still work there. The KDoc should describe the new rule.

The test harness needs a mode in which a waiting node offers only provisioning, and the proxy service appears only after the provisioning-data PDU is written. The harness already fires onServiceChanged at that point, so rediscovery should find the proxy service. A test should show that such a lamp is provisioned and added. It also has to reset that mode after each test.